The technical exercises screens have a speed picker and pause menus, but nothing checks them. Nothing confirms that the speed picker opens on the speed being played, that choosing a speed restarts the challenge at that speed, or that the result reflects that speed. Nothing checks that pausing shows a menu and that playing on brings the pause button back. On the step-B screen, nothing checks that the pause menu marks the current speed or that a speed picked there is applied when play resumes. These flows should be covered end to end so that a regression in them shows up.

The activity tests already drive two full flows. The first logs in, opens `TechnicalExercisesActivity`, plays C D E through `play(60, 62, 64)`, and waits for `DialogSpecialChallengePlayResult`. It then asserts `ivSuccStar1`, because the challenge runs at its default second speed (80% of 75) with full health. The second opens `TechnicalExercisesPlanActivity` and taps `tvToB`. It then checks the extras handed to `TechnicalExercisesPlanBActivity`, plays the steps, and waits for `DialogTechnicalExercisesBResult`. Neither flow touches `ll_speed`, `ivPause`, or the dialogs they open. The speed and pause behaviour can therefore break without any test failing.

I want to fold these checks into the existing flows rather than write separate dialog tests. A standalone test of the speed dialog could show that a row was clicked, but not that the practice actually restarted at the new speed. In the first flow, I wait for `ready`, click `ll_speed`, and take the latest dialog as `DialogTechnicalExercisesSpeed`. Its `tv_title` should read "60" plus "/" and the `technical_page_challenge` string, which confirms that it opens on the speed being played. Then I pick the fourth row, which is 75. After that, the dialog should be gone and the activity's `tv_speed` should read "75" with the same suffix. The payoff comes at the result. Played at full speed with full health, the level should now give three stars. So the assertion moves from `ivSuccStar1` to `ivSuccStar3`. That ties the choice to the scoring, which no isolated check would do. I rename the test to describe the new flow.

`rv_menus` may have no children until layout runs, so I wait until its child count is 4 before clicking index 3. The speed dialog seems to dismiss synchronously on the row click, so a plain `assertFalse(isShowing())` should hold. I'll confirm that when running it. The pause menus are different. Their dismissal may be deferred, so I wait with `idleUntil` until they are no longer showing. Before clicking `llPlay` or a speed in them, I advance time with `Ui.idle(800)`. The menus probably ignore taps for a short time after opening, or animate in, so an immediate click could be swallowed.

In the plan flow, before going to B, I click `ivPause`. The latest dialog should be `DialogTechnicalExercisesPauseA`, and the pause button should be `GONE`. After `llPlay`, once the menu closes, the button should be `VISIBLE` again. In step B, after `ready`, pausing should open `DialogTechnicalExercisesPauseB` with `tvSpeed1` coloured `Color.BLACK`, which marks 60% as current. I then pick `tvSpeed3` and play on. The speed label in that activity is reached through its view binding, so I look it up by `tv_speed`. I note that in a comment, since the field name in the activity may not match. It should read "100%" and be visible. The existing steps, result and `NextChallenge` assertions then run unchanged after it, and I rename this test as well.

The new code needs imports for `assertFalse`, `Color`, `TextView`, `RecyclerView`, `Ui`, and the three dialog classes. No production code should need changing for this. If any assertion fails, that points at real behaviour that needs a look rather than at the test.

What the tests should pin down is this. The speed dialog's title shows the played speed. Choosing a speed closes the dialog and updates the label, and that speed changes the stars earned. Pausing hides the pause button and playing on restores it. The step-B pause menu highlights the current speed. A speed chosen there is shown and used once play resumes.